The ad list screen should use the same local ad records as the join flow, so that it hides ads a user has already joined or whose app is installed. Its "go to settings" and "load ads" buttons should show the colours a host app sets in its manifest for the button text and background style keys, or the SDK's default colours when none are set. Today the buttons can get meaningless colours. When an ad-list request fails with a server result, the user should see that server's code and message in a dialog.

Today `AbsAdListFragment` filters the incoming `AdItem` list against three sets. The first is the remote rewarded package list from `Settings`. The second is the rewarded packages in a locally loaded `RewardedAdsData`. The third is the ids of recorded ads whose package `Device.isInstalled` reports as present. `AdJoiner` is moving its local records to `AdRepository` and `Ad` in the data package, and the new `Ad` records also carry the ad type. The fragment has to read the same store, or the records written at join time and on a -104 "already completed" reply will never reach the filter. So `filterAds` loads an `AdRepository`, and `getInstalledPackageNames` takes a list of `Ad`. The id on the new record is `getAdIndex()`, which is probably the same `ads_idx` that `AdItem.getId()` holds. I keep the check that adds each id only once, because several records can share an id.

The button colours are a separate bug. `ResourceUtil.getIdentifier` probably hands back a resource identifier, not a colour value. `styleButton` then paints with that integer as if it were ARGB. I could resolve the identifier with `getColor` at the call site, but that still ignores what a host app puts in its manifest. `getAttrColor` first reads application meta-data under the given key and parses it with `Color.parseColor`. If the key is missing, it falls back to the SDK colour resource whose name is the key with underscores in place of dots. Keeping the lookup in one helper lets `AdJoiner` and other screens share it.

There are edge cases on the colour path. Meta-data with an unparsable string throws `IllegalArgumentException`, and a missing package info throws `NameNotFoundException`. Both are logged and fall through to the SDK default rather than crashing the fragment. A missing default colour resource would still fail in `getColor`, so the SDK's colour names need a look to make sure both keys have a matching entry.

`ApiResponse2` also changes shape: `isError()` with `errorCode` and `errorMessage` becomes `hasResult()` with `resultCode` and `message`. In the fragment's fail handler, the dialog branch is now taken when the response carries a server result. It passes that result's code and message to `Dlg.showMessage`, and the other branch keeps its current handling. Every other caller of the old names, `AdJoiner` included, has to move at the same time or the build breaks. I need to search the project for any remaining uses.

For tests, `AdJoinerTest` drives joins against a fresh `AdServer` and waits for the first non-progress `AlertDialog`. On the fragment side I want a test that seeds an `AdRepository` with one installed package and one joined ad, then checks that both drop out of the list and that duplicate records are not double counted. Another test should put meta-data colours on the application and assert the two buttons use them, and that a bad colour string falls back to the SDK default. A failing list request should show a dialog whose text is the server message.